Every test fragment spells out the bundle keys for its phrase entries ("EXTRA_PHRASE_ENTRY" and the RAN2, RAN3 and RAN4 variants) as raw string literals. This happens in the factory method, when reading arguments, when reading saved state and when saving state. The same literals are copied across several fragments.

A single mistyped key would compile without complaint and then quietly restore null entries after recreation. The code comments already warn about this.

I want all of these fragments to use one shared, named definition of each key. The keys should not be able to drift apart, and the bundle values and behaviour should stay exactly as they are today.

TestNativeWordFragment stores four GeneralEntry objects: the current phrase and three random distractors. It does this in four places. newInstance puts them into the arguments bundle. onCreate reads them back from getArguments() and then, if savedInstanceState is non-null, reads them again from that bundle so restored state wins. onSaveInstanceState writes them out. Every one of these calls uses a hand-typed literal, so each key appears four times in this file alone. The comment in onSaveInstanceState says the keys must match those read in onCreate, or restore yields null entries. That comment describes exactly the kind of mistake the literals invite.

The same four literals are repeated in TestListeningWordFragment, TestListeningImageFragment and TestWordNativeFragment, and probably in other test fragments too. The real problem is duplication. A typo in any single put or get is a silent bug, because Bundle.getSerializable just returns null for an unknown key. The cast to GeneralEntry then passes on null, and the failure only shows up later when the fragment uses the entry.

I want one home for these key names and I want every fragment to reference it. The common package already has Def, so a companion holder there, DefMessage, with EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_RAN2_ENTRY, EXTRA_PHRASE_RAN3_ENTRY and EXTRA_PHRASE_RAN4_ENTRY, fits the existing layout.

I considered private constants in each fragment, but that still duplicates the strings across files. Putting them in BaseTestFragment would cover the fragments, but it ties message keys to a fragment hierarchy. Other callers, such as the hosting activity, may probably want the same names, and that is worth a check. A small constants class is the least surprising choice. I also keep the constants' string values identical to the current literals. That way any saved state written by the current code still restores, and anything else in the project that still uses the literal strings keeps working. Those other users need a search so they can move to the constants too.

The logic itself stays the same. The null check on the arguments bundle, the order in which arguments are read before saved state, and the placement of super.onSaveInstanceState after the puts are all kept. Only the key expressions change, plus the new import of DefMessage next to the existing Def import. I apply the same mechanical swap in the listening-word, listening-image and word-native fragments, and in any remaining test fragment that uses these literals, so no file is left on raw strings.

A test should pin down the round trip. Building the fragment through newInstance with four distinct entries and then running onCreate without saved state should yield those same four entries. Calling onSaveInstanceState into a fresh bundle and passing that bundle to a new instance's onCreate should restore the same entries, not null. That proves the save and restore keys match. A further case should supply saved state holding different entries from the arguments and confirm that the saved state takes precedence. Finally, I'd assert that the constants equal the old literal values, so an accidental rename is caught.